In ParameterComponent, the fields and accessor methods have names unrelated to what they hold or return. The accessor named after one field returns a different one; for example, the method named InterfaceKotlin returns the module list. Callers can easily read the wrong value. Fields and accessors should describe their contents: name, value, path type and path list. Each accessor should return the field it is named after.

Right now ParameterComponent reads a required string into ReleaseController and an optional string into InterfaceKotlin. It reads another optional string with a fallback default into PrivacyShared, and builds the list of PathComponentHolder into ModuleKotlin during init. The accessors are crossed. InterfaceKotlin() returns the module list, ModuleKotlin() returns PrivacyShared, and PrivacyShared() returns InterfaceKotlin. Only ReleaseController() matches its field. The KDoc even warns about this mismatch. I could keep the field names and just fix the accessor mapping, but the names would still be meaningless. The better fix is to name things after what they are: name, value, pathType and path. The getters become getName, getValue, getPathType and getPath, and each returns its own field. The comment then needs to say that each accessor returns its own field. The JSON keys come from the encoded ReaderKotlin lookups, and I leave those calls and constants untouched. Parsing behaviour stays the same, including the fallback on pathType and getString failing on a missing name.

Because the fields are @JvmField, Kotlin and Java callers that read them directly or call the old accessors have to change too. I need to check every caller, especially ones that relied on the crossed mapping. Related classes elsewhere are getting the same kind of renaming. A test should parse a sample JSON object and check each getter against its field. It should also check that pathType falls back to its default when the key is absent, and that path preserves order.